The adapter for second-level project drug items uses opaque, unclear method names for its click handling, page routing and click statistics. Examples are RxView.a, .c, withParam, navigate and FenberexStatisticHelper.newBuilder. It should instead use the readable API names that other adapters are moving to at the same time. Click throttling, routing parameters and the tracked event must behave exactly as before.

Today the item click in this adapter is wired through RxView.a(holder.llMain).c(1500L, MILLISECONDS).c(consumer). The consumer builds a Router to "/app/web_common" with withParam for "isPK", "type" and "url", calls navigate(context), and then calls statisticClick(). That method starts from FenberexStatisticHelper.newBuilder(). The other files in the same effort use RxView.clicks/throttleFirst/subscribe, typed extras withBoolean/withString, navigation(context), and FenberexStatisticHelper.createBuilder(). So this adapter should match them.

The meaning maps directly. clicks is the click source, the first c is the 1500 ms throttle, and the second c is the subscription. "isPK" is a boolean, so it takes withBoolean, and "type" and "url" take withString. I keep the 1500 ms window, the route path, the remapped type and the product-id URL unchanged. I also keep the event type "1" and name "related_canon:goods". The hidden time field and the unused Time_to_market check stay as they are. If "type" is not a String here, withString may not fit, so its declaration still needs a check. It is worth a follow-up look at whether any call sites elsewhere still use newBuilder or withParam. A test should pin down that a tap opens the web page with isPK=true, the right type and the right URL. It should also check that repeat taps within 1500 ms are ignored and that one statistic event is tracked per accepted tap.